Terms-agreement history entries downloaded from the cloud report an empty country, a zero log date and a zero identifier when callers read them under those names. They should return the country code, agree date and identifier that the download stored, so uploads and comparisons use real values.

Right now the class declares its own private `country`, `logDate` and `logIdentifier` fields behind `getCountry`, `getLogDate` and `getLogIdentifier`. Nothing assigns them, so every entry reports 0. Meanwhile the real values sit in `countryCode`, `agreeDate` and `identifier`, which the cloud download fills. `getLogType` already takes the better approach: it reads `termsType` directly. I'll do the same for the other three. They will read `countryCode`, `agreeDate` and `identifier`, and the unused shadow fields go away. That is better than copying values into the extra fields, which would leave two sources of truth to keep in sync.

The catch is the types. Country and identifier become `String` instead of `int`, so every caller of `getCountry` and `getLogIdentifier` needs a look. Any that do arithmetic or int comparisons on them, or pass them where an int is expected, will break or need converting. `getLogDate` stays a `long`, and now it equals `getAgreeDateTime`. `UserProfileLogData` gets the same treatment, mapping its getters onto the columns it already holds. A test should load a terms-agreement entry as the download does and check that the three getters return the stored country code, agree date and identifier, not defaults.